The helper that follows a press until it finishes is hard to read and review. It is written as an extension on an unnamed receiver type and uses names such as `b82.l`, `state.b()`, `event.a` and `event.c`. Nothing in those names says which pointer checks they perform. Neighbouring gesture and scrolling code is being moved onto the standard Compose pointer-input and lazy-list APIs, and this helper should read the same way. The goal is that it is expressed in plain Compose pointer terms with no change in behaviour. That matters because subtle gesture bugs are nearly impossible to spot behind names like these.

Today `trackPressUntilFinished` loops until a local `shouldExit` is set. Each pass first awaits an event on the main pass. It then checks three things. If every change is "up", the press is finished. If any change is consumed or outside the bounds, the press is cancelled. If the event's classification equals 2, it sets the caller's `flag` and finishes. Next it awaits the final pass and treats any consumed change there as a cancel. Last, through `f01.h`, it checks whether the tracked pointer went up. If so, it switches `selectionRef` to another pressed pointer, or ends when there is none. Otherwise it refreshes `cachedRef` with the change whose id matches the tracked one. All of this is written against names that are unclear to me. The receiver is `ga4`, the change type is `ha3` and the pass enum is `ca3`. The predicates are `b82.l`, `b82.B` and `d82.x`, and the fields are `.a`, `.b()`, `.c` and `.d`.

The need is readability and consistency, not a behaviour fix. Other gesture code, such as the loader that dispatches drag and press handling, is moving to `AwaitPointerEventScope`, `PointerInputChange` and `awaitFirstDown`. This helper is called from that kind of code, so it has to take the same receiver and change types. I map each name to its Compose counterpart. `b(pass)` becomes `awaitPointerEvent`, `event.a` becomes `changes`, `b82.l` becomes `changedToUp()` and `state.b()` becomes `isConsumed`. `event.c` becomes `type`, `.a` on a change becomes `id`, `.d` becomes `pressed`, and the `d82.x` id comparison becomes `==` on ids. For the out-of-bounds check, `b82.B(state, f.B, c())` probably corresponds to `isOutOfBounds(size, extendedTouchPadding)`. I still need to confirm that the argument order and meaning line up. `f01.h` stays as it is for now, and I should look at what it does before renaming it. I considered replacing the loop with `waitForUpOrCancellation`. I won't, because this loop also raises `flag` on classification 2 and hands tracking to another pressed pointer, and that helper does neither.

The subtle points must survive exactly. Setting `shouldExit` does not break out early, so the final-pass await and the pointer update still run on the exiting pass. The all-up check breaks on the first change that is not up. The comparison against 2 remains a plain equality on `type`, and I should check that this still compiles and means the same thing against the Compose event type. Callers that build `Ref.ObjectRef<ha3>` now need `Ref.ObjectRef<PointerInputChange>`, so every call site has to change with it.

Tests should pin down each of these paths. Lifting all pointers ends the loop without setting `flag`. A consumed change on either pass cancels. A change outside bounds plus touch padding cancels. A classification-2 event sets `flag`. When the tracked pointer lifts while another stays down, tracking moves to that pointer. When none remain pressed, the loop ends. Ordinary moves refresh `cachedRef` with the matching id.